Robolectric tests leak into each other. When a test finishes, the screens it opened stay alive, so their view models can keep issuing requests and their event subscriptions keep firing. Late requests can then change the stub server's store after the next test has started. Every test's cleanup should end the test the way the app's process ending would, so that each test starts from a clean state.

Today the web-bridge test's tearDown, like many of the other test classes and helper objects, only calls MMKVManager.removeUserCache. That removes the signed-in user but does nothing about activities still in CREATED, STARTED, RESUMED, PAUSED or STOPPED. Their view models are never cleared and their subscriptions never dropped, so requests still in flight can land on StubServer.shared's store during the next test. Removing the cache alone cannot stop that. The screens have to be destroyed, and then the test has to wait until the server has gone quiet.

I want one shared step in DataTestApp that every tearDown calls first, rather than cleanup written separately in each module. It asks ActivityLifecycleMonitorRegistry which activities are open and at which stage. It pauses the resumed ones, runs performStop by reflection on the started ones, and destroys all of them. Then it waits, up to 5 seconds, for the server to go 300 ms without a request. It has to run before removeUserCache, so that nothing writes the user back afterwards. Every tearDown needs this call, including StartTestApp's and ModulesTestApp's. A useful test would leave a screen mid-request and then check that the next test's store is untouched.